The banner carousel on the competitive tab shows no page-indicator dots when it first appears. The dots only show up after the first automatic scroll to the next page. Users should see the dots, with the current page marked, as soon as the banner is displayed.

The dot indicator is driven by the screen-change listener on HorizonScrollLayout, and that listener probably only fires when the layout actually moves between screens. So until the auto-scroll timer first advances the carousel, the points container stays empty. The existing test only checks for the three dots after idling the main looper for 10 seconds, which is why it never caught the gap. My approach is to have the layout report its current screen once, when the first child page is added, if a listener is already attached. Hooking onViewAdded and firing only when getChildCount() is 1 keeps it to a single callback instead of one per page. The alternative is to make every adapter or caller invoke the listener by hand after populating pages. That spreads the fix around, and callers could forget to do it.

Edge cases are a listener attached only after pages are added, which gets no initial call, and a layout that is cleared and refilled, which reports again on its first child. I still need to check that the banner code sets the listener before adding pages, and that onScreenChange can run safely before layout. The test should assert three dots right after start(), before idling. After the 10-second idle it should still find screen 1 and three dots.